The older select-linker question screen must keep building and showing its own layout, including the description-and-media button, now that the shared select-linker layout is changing. It should not depend on whatever the shared layout's generated binding currently looks like.

This fragment imports `SelectLinkerQuestionFragmentBinding` from the generated `com.m360.android.player.databinding` package. That ties it to the current select-linker layout and its generated fields, such as `descriptionMediaButton`. The layout work going on elsewhere probably renames the layout or drops fields that this older screen still uses, so the fragment would no longer compile or would inflate the wrong views.

I don't want to fork the fragment's logic or sprinkle `findViewById` calls through it. Instead I'll keep a binding class with the same name and fields, in a package next to this screen, that inflates the older layout variant and binds views by id the way generated bindings do. With that, the only edit here is the import. The nested loader still uses the generated `LoaderBinding`.

I still need to check that the older layout declares every id the binding looks up. A missing id should make `bind` fail loudly. A test should inflate the fragment and confirm the description-and-media button and the send button are bound.